Callers across the sales code select StyleLine quantity types with bare numbers such as 1, 2, 3, 5, 7 and 10, which makes the meaning of each call hard to read and easy to get wrong. Every such call should name the quantity type it means. The behaviour must not change.

StyleLine already defines its quantity selectors as constants, for example QTY_ORIG = 1, QTY_CURR = 2 and QTY_NEW = 10. They are package-private, though, so callers like DiscLine pass raw numbers. DiscLine's rounded net difference calls getNetUnrounded(1) and getNetUnrounded(10), and the public getNetUnrounded() calls getNetUnrounded(2). To use the names from other classes, I make the constants public. I also extend StyleLine's class comment so that 10 is documented as the qty before the save. Then each literal becomes the matching constant. The values stay the same, so no behaviour can shift. The one thing to check at each call site is that the constant I pick has the same number as the literal it replaces.

The same swap applies wherever getQty is called with a literal. That includes StyleTableModel with 1, 3, 5 and 6, DoPayments, StyleTable with 7, and FrSales. DoPayments still calls setQty(4, …) with a bare 4, which I should probably also switch to QTY_LAST. Other files likely need the same sweep, so I still need to search for them. No new test is needed. The existing tests on net amounts and quantities should pass unchanged, and that is what shows the change is pure renaming.